When printing a test page or a job through the fallback file printer fails, the file printer is never closed. Its output stays open and leaks. The file printer should be closed whether printing succeeds or fails, and the original print error should still reach the caller or the log.

In the test-page path, `job.print()` is followed directly by `closeFilePrinter(printer)`. If printing throws a `PrinterException`, the catch block logs it and the close is skipped. The second path has the same problem. When no print services exist, it sets the file printer from `getFilePrinter()` and prints, and only afterwards closes it in its own try/catch that handles the `IOException`. An exception from `job.print()` therefore leaves the file printer open.

For the test page, wrapping the print in try/finally is enough, because the outer catch already handles both `PrinterException` and `IOException` from the close. In the second path, a close failure after a successful print is handled separately, so I don't want a plain finally here. Instead, on a `PrinterException` or `RuntimeException` I close the printer and attach any close `IOException` with `addSuppressed`, then rethrow the original exception so the real cause stays primary. Tests should make `job.print()` throw, check that the close still happens, and check that the original exception comes out with the close error suppressed on it.